The exit-dialog click listener for the favorites screen has accumulated dead code. Each branch reads the activity's shared media player into a local that is never used. The Instagram branch stores a version code it never looks at. The dialog and action are also copied into locals for no reason. This clutter makes the listener harder to read and causes unused-variable warnings. I want the listener cleaned up, along with the sibling listeners that have the same pattern, without changing what any button does.

Today `onClick` copies `this.action` and `this.dialog` into locals and switches on the copy. Each of the four branches (0, 1, 2 and default) then reads `Act_Favorite.mediaPlayer` into a local `player` that nothing uses. The activity instance already exists, so reading that static should have no observable effect beyond class loading that has probably already happened. These reads can go, and so can the `MediaPlayer` import. I can switch directly on `this.action` and let the existing `dialog` references resolve to the field. The null and `isShowing` guards around `dismiss()` stay exactly as they are.

Branch 1 needs care. The `getPackageInfo("com.instagram.android", 0)` call is not dead, even though `versionCode` is. It is the probe that throws `NameNotFoundException` when Instagram is missing, and that exception is what routes the user to the fallback in the catch. So I keep the call as a bare statement and drop only the assignment. Deleting the whole line would always launch the `instagram://` intent, which is not the intent here.

The same cleanup applies elsewhere. There are matching unused `mediaPlayer` or `Act_Player.running` reads, no-op `getClass()` calls and an unused `PackageInfo` local in the sibling listeners. Other listeners probably copy a field into a local in the same way and need a look too. A test should confirm that action 0 still opens the menu screen, and that action 2 minimizes the app and closes the dialog. Action 1 should open Instagram when it is installed and use the fallback when it is not, and a null or hidden dialog should still be tolerated.